Tapping a point on the fuel line graph often opens a popup with another point's fuel and time. The further along the line, the worse it gets, and the last point drawn may not work at all. Redrawing the graph seems to make things worse. The fuel figure can also come out wrong: a value such as 10.05 shows as "105L". Tapping any circle should show the values of the point under it, no matter how many times the graph has been drawn. Whole values should still drop their trailing ".0", and no other digits should change.

When the popup opens, the tapped position in lstDataCoordinate is turned back into an index in _values with firstPoint+i-1. The stored comment already notes this only works when each stored entry matches one series index. It doesn't. For a segment ending at index i, the draw loop stores a start circle on the previous point. In some cases it also stores an end circle, dtEnd, for point i. Each extra circle shifts every later list position away from its point. Also, nothing clears lstDataCoordinate between draws, so each redraw appends another full set of circles and the hit test walks stale entries.

I'd rather not patch the arithmetic. I'll have each DataCoordinate carry the index in _values of the point it stands on. The start circle gets i-1 and the end circle gets i. The popup then uses the hit entry's own index, whatever order or duplicates the list holds. The list is also cleared at the start of each draw, so it holds only the circles just drawn. The isFirstPoint/firstPoint bookkeeping can stay as it is, but the popup no longer depends on it, and I'll update its comment to say so. The DataCoordinate doc should mention the new field.

The fuel text uses String.replace(".0",""), which removes ".0" anywhere in the string, so 10.05 becomes 105. Anchoring a regex to the end with replaceAll("\\.0$","") still turns 12.0 into "12L" and leaves other digits alone.

The test should draw twice and check the circle count stays the same. It should also tap the last stored circle and confirm the popup shows a fuel value ending in "L". The existing tap on the 9:00 circle should still find its point. A value with an inner ".0", such as 10.05, would be worth checking too, if the fixture data allows it.